Looking up one of the provider's charsets only works when the name or alias is written in exactly the case it was registered with. Charset names are case-insensitive, so a lowercase or mixed-case name returns nothing. Lookups should succeed whatever the case of the requested name.

Right now addCharset fills supportedCharsetsName with the canonical name and every alias exactly as spelled. charsetForName looks up the incoming string directly in that map, so any difference in case gives no hit. The result is that supportedCharsets.get receives null and no charset comes back. The Charset contract treats names case-insensitively, so callers can fairly expect "Windows-1252" and "windows-1252" to behave the same.

I plan to normalize the name-index keys to lower case both when storing and when looking up. The values stay the canonical csName, and supportedCharsets stays keyed by that canonical name, so nothing else has to change. Using a case-insensitive map would also work, but lowercasing the keys keeps the existing HashMap-style structure. toLowerCase() with no argument depends on the default locale, which is worth noting. A test should look up a canonical name and an alias in upper, lower and mixed case and get the same Charset back each time.